The HTML export of database objects produces broken or incomplete pages in a few cases. Object names that contain HTML-special characters are written raw into the page header. Foreign-key link targets built from names with spaces or special characters point to the wrong file. A NULL code or DDL column causes a failure. An SQL error while rows are printed leaves the table unclosed. The output file is not closed if writing fails. Exported pages should stay well-formed and linkable in all of these cases.

Today the per-model export writes the style sheet tag, the header, the div tag and the model body, then flushes and closes the file. If any of those writes throws, the close is skipped and the handle leaks. I'll wrap the writing in try/finally so file.close() always runs. In the same block the `<h2>` header takes `_selectedObject.getObjectName()` unescaped. I'll pass it through the existing `escape` helper, which is already used for SQL output further down.

In the result-set printing, the code path calls `escape(rset.getString(1))` directly. A NULL column is passed straight to `escape`, which probably fails on it. I'll read the value into a local and only write it when it is non-null. An empty `<pre>` cell is fine for NULL.

The foreign-key href concatenates `foreignKeyName` raw into a relative path. I'll encode it with URLEncoder in UTF-8 and replace "+" with "%20", because browsers read "+" in a path literally, not as a space. Whether the target file for that object is written under the raw name still needs a check, so that the encoded link resolves to it.

For the SQLException handler, I'll track whether `printTabColumns` has already emitted the table start. If it has, I'll close the table and div so the remaining markup stays balanced. This needs a `printed` flag declared before the try, and it must start false. An import of URLEncoder is also needed. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm that the enclosing method already handles or throws IOException.

Tests should cover these cases: an object name containing "<" or "&" ends up escaped in the header, a NULL code column gives an empty pre cell, a foreign-key name with a space links to "%20" rather than "+", an SQL error after the columns are printed still yields closing table tags, and the file is closed when a write throws.